On the wallet's bank-card tab, the bank name and region rows are supposed to work as pickers, but they look and behave like text inputs. A real tap on most of the row lands in the input, which takes focus and can bring up the keyboard, so the bank wheel or region wheel does not open and users can type free text where only a picked value makes sense. Tapping anywhere on these rows should open the picker, and the inputs should take no typing. The existing test passes only because it triggers the row's click directly, so it needs to tap like a user.

The test for binding a bank card currently finds the bank tab by reading the activity's fragment list and pager through reflection, selecting the page by hand and waiting for the fragment's view. It then checks that the bank name row is on screen and calls performClick on it until a BankView appears. The region row gets the same treatment with a direct performClick. performClick fires the row's listener no matter what sits inside the row, so the test never sees what a finger sees.

In BuyView the row is a LinearLayout wrapping an EditText, etContent, which fills most of it. When a screen sets a click listener on the row, that listener is only reached if the touch falls on the row itself. A touch on the EditText is consumed by it: it focuses and accepts input. That is probably why users see a keyboard instead of a picker. I want BuyView to treat "has a click listener" as "is a picker": when setOnClickListener is called, the input stops being focusable and its own clicks are sent to the row's performClick. Doing this in BuyView rather than in the bank fragment means every picker row gets the same behaviour, and screens need no extra call. Rows that only take typing never set a listener and keep a focusable input. Passing null still makes the input non-focusable, which I think is acceptable since no caller should clear the listener to get typing back, but it is worth a look.

For the test, I replace performClick with ContentTestSupport.tap so the touch goes through normal dispatch and lands on whatever child is under it. The bank list still comes from the server, so the loop that taps until a BankView exists stays, now with tap. I also drop assertOnScreen on both rows in favour of checking the input's hint against pay_bank_name_hint and pay_bank_area_hint. That pins that the view found by id is really the bank name or region row the user reads, and the tap itself is the real check on reachability. The rest of the flow, the picked bank ending up in the row and the region title feeding the address, stays as it is.

The manual tab lookup duplicates PayJobsTest.walletTab, which already selects a wallet tab by fragment class and its title string. I call that with BindBankNewFragment and pay_bank_withdraw and drop the Fragment and ViewPager imports.

Alongside, PayJobsTest should gain a case for the empty bank form: its bind button is disabled, a tap on it leaves the form visible and shows no toast. Together these pin that the picker rows open on a real tap and that the unfilled form does nothing.